The same helper for laying out a RecyclerView at phone size and picking one of its rows is copied into both BookScreensTest and HomeScreensTest. Test code should keep one shared copy so both screen tests stay in step and other screen tests can reuse it.

Today BookScreensTest and HomeScreensTest each declare a private extension, RecyclerView.row(i). It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the itemView of the view holder at adapter position i. The two copies are identical. If one changes, for example a different screen size or a different way of finding the row, the other will quietly drift. I want a single definition.

The file that already holds DownloadTest also holds the internal waitUntil helper in the com.zentaro.child.download package. It is a natural place for another internal test helper, so I'll move row there as an internal top-level extension with the same body. Each screen test then imports com.zentaro.child.download.row and drops its private copy. Their now-unused View imports probably need a look. Behaviour stays the same, so the existing screen tests that tap rows should pass unchanged.